When the bank-update screen opened from the deposit screen fails and is destroyed, it may leave its SMS listener registered. Stray replies could then reach a dead activity or pile up receivers. The deposit test should prove the listener is gone once the screen is torn down.

In the deposit test, pressing the bank-update button starts the Update activity. It sends "ABAN 1234 ", gets an "ADOC" reply, and after 61 seconds of idle time finishes with RESULT_CANCELED. The test now checks that the activity is finishing and that "Fallo Actualización" is shown. Nothing checks that the SMS_RECEIVED receiver Update registers is released. A screen that leaks it stays reachable from the application and could still react to later replies, such as the ones other tests send through Servicio.responder.

I keep the ActivityController from buildActivity instead of calling get() directly, so I can destroy the activity. Before building it, I count the application's receivers for an SMS_RECEIVED intent through the Robolectric application shadow. After destroy() I assert the count is back to that value. Comparing against a baseline, instead of expecting zero, allows for receivers registered elsewhere, such as a manifest one. If Update does not unregister in onDestroy or when it finishes, its code probably needs that change too.